The user feed fragment has to cast each item's data to FeedCell just to read its cell_id when it looks up the position of a group. The code should read the id straight off the item's data without the cast, so the lookup stays clean and type-checked.

Right now, when UserFeedBaseFragment looks for the position matching a groupId, it walks cellItems and compares ((FeedCell) feedCellItem.data).cell_id against groupId. That cast exists because FeedCellItem.data is probably not typed as FeedCell, so the compiler can't see cell_id. The cast is noise, and it would fail at runtime if data ever held some other type. The cleaner fix is to type FeedCellItem's data field (likely by making the item generic or declaring the field as FeedCell) so that feedCellItem.data.cell_id compiles directly. Then the FeedCell import here is no longer needed.

That change belongs in FeedCellItem and whatever builds it, so those files need updating too, along with any other callers that cast data today. The null checks on feedCellItem and its data stay as they are. A test should check that the lookup still returns the index of the first item whose cell_id equals groupId. It should also check that items with null data are skipped.